Every surface binding has to be given a props Bundle and keeps it, but the binding only needs the host, the context and the app key. Callers should be able to create a surface without supplying or carrying props they do not use.

Right now SurfaceBinding stores five things. It keeps the ReactHostImpl host and the appKey. It keeps a public final Bundle props that comes straight from the constructor. It also owns a Handler whose id comes from nextId.getAndIncrement(), and an AtomicReference that holds a new SurfaceRootView built from the context. Nothing in the binding itself reads props. It probably has no readers elsewhere either, so every caller has to build or pass a Bundle, or a null, for nothing. I could make props optional or add a second constructor, but that keeps state nobody uses. Dropping the field, the constructor parameter and the Bundle import is simpler.

Before removing it I still need to search for any reader of binding.props. I also need to check whether those props were meant to reach the JS app as initial props, so I do not silently break that. Every constructor call site must lose its fourth argument. A test should build a binding from just host, context and app key. It should check that appKey is kept, that each new binding's surfaceHandler gets the next id, and that viewRef starts holding a root view.